The password screens currently import JsonCallback and ApiClient from package paths that other code is moving away from, so they are out of step with the single shared helper the rest of the app is converging on. The password screens should build against the shared request and helper classes. The new password tests also need typed access to the set-password listener reference.

Right now SetPwdBaseActivity takes JsonCallback from app.main.net.request and ApiClient from base.common.net.api.client. Its sibling verify-code screen points at these same locations, while the photo classes take ApiClient from app.util. The app is being pulled onto one ApiClient in common.util, next to app.net.request.RequestParams, which this file already imports. So I repoint both imports: JsonCallback to app.net.request and ApiClient to common.util. I still need to check that every ApiClient call in this file, such as request, sign and isNotEmpty, exists on the new class with the same signatures. A local shim would only keep the split alive, so I'm not adding one.

The static accessor getListenerRef returns a raw WeakReference. Any caller has to cast whatever get() returns. I'll type it as WeakReference<OnPwdSetListener>, which probably matches the field's declaration, though I still need to confirm that. The tests should change a password through OldPwdVerifyActivity and SetPwd4ModifyActivity. They should then check that logging in works with the new password and fails with the old one.